The vip privilege course fragment formats its membership expiry date with a time-formatting helper referenced as TorlevoTimeUtils in the live package. That helper's name is going away in favour of PolyvTimeUtils, and the call sites across the app are switching to it. This fragment has to do the same, or it will stop compiling once the old name is gone. What users see should not change: the same expiry date in the course adapter and in the "membership expired" tip.

Right now, once the user class VIP request returns code "10000", the fragment builds MyClassTequanAdapter with the vip name and an expiry string from TorlevoTimeUtils.parseDate. It takes getVipexpiretime as seconds, parses it with Long.valueOf and multiplies by 1000L. In the expired-status branch it reuses the same call to build the tv_tip message that says the membership has expired and the privilege courses can no longer be viewed. The only thing that needs fixing is which class these calls point to. The time helper is being renamed to PolyvTimeUtils in com.cn.rendavan.live. Other screens that format dates are switching to the new name in the same way, including CourseListActivity, FanKuiHuiFuActivity, VIPPayMeneyActivity and the Shequ activities and fragments.

I'll change the import and both parseDate call sites. I won't move this fragment onto the com.cn.rendavan.util.TimeUtils that some other screens import. Its output format probably differs, and the expiry text should look the same on every VIP screen. The seconds-to-milliseconds conversion stays as it is. So does the existing try block around the parsing, which still covers a missing or non-numeric getVipexpiretime.

Other files outside this one may still reference the old class name. I still need to search the project for any leftover TorlevoTimeUtils imports before the old class is removed. It is also worth checking that PolyvTimeUtils exposes both parseDate and parseDate1 with the same signatures, since the Shequ screens use parseDate1. A test should pin down that a known expiry timestamp in seconds gives the same date string in the adapter and in the expired tip as it did before.